On a course whose evaluation is still open, tapping 培训评估 jumps straight into the evaluation questions. The evaluation's introduction page exists, but nothing in the app opens it. Users should see that introduction first and enter the evaluation from its start button. Finished evaluations should keep opening read-only as they do now.

Right now detailaEvaluate in TrainCourseDetailaActivity parses visibleStatus. For any non-zero value it starts EvaluateActivity with the TrainClassDetailBean. Status 2 arrives with check already set by requestData, so its answers are read-only. Status 1 is the one still to be answered, and it is the case that should go through EvaluateStartActivity. That start page already takes the same bean extra and opens the evaluation from learning_assessment_btnStart. A test builds it directly and says that nothing in the app starts it. So the fix is to choose the target class by status: 1 goes to EvaluateStartActivity, anything else non-zero keeps going to EvaluateActivity. Null, empty and 0 still open nothing. I am not adding a new branch or intent, and I am updating the comment to match.

In the tests, both flows that submit a new evaluation now have to go course, then start page, then start button, then EvaluateActivity. They should also assert that the start page finishes. The standalone test that starts EvaluateStartActivity by hand becomes redundant and can go, along with its TrainClassDetailBean import.